Tests that need a guest session issued by the stub server each drive the login screen themselves. The alarm reminder test, for instance, inlines the whole routine: it finds the agreement box by a hand-written semantics matcher, ticks it, taps "不登录直接使用" and waits. Meanwhile the app-rule helpers file keeps its own copy of that routine, which that test does not use. There should be one shared way to enter the app as a server guest, and no duplicate left behind.

This helpers file has two entry routines. `enterAsGuest` waits for "不登录直接使用", taps it and waits for it to disappear. `enterAsServerGuest(server: StubServer)` waits up to 10 seconds for that button. It then clicks the one node that has an OnClick action but neither Text nor ContentDescription, which it treats as the agreement box. After tapping the button it waits up to 15 seconds until `server.store.users` is non-empty and a `bottom_nav_home` tag is present. The alarm reminder test repeats the matcher and the clicks inline, but after the taps it waits only for the button to vanish, so the two copies already behave differently.

I'm consolidating on a single helper in the testing package. The alarm reminder test will call it with `backend.server`, and its inline matcher and its SemanticsActions, SemanticsProperties, SemanticsMatcher and click/text-finder imports go away. That shared helper probably lives next to the other backend-aware test utilities rather than here. So `enterAsServerGuest` leaves this file, and with it the imports only it needed: SemanticsActions, SemanticsProperties, SemanticsMatcher, hasTestTag and StubServer. `hasText` stays because `enterAsGuest` still uses it. Before deleting, I'll check that nothing else still calls `enterAsServerGuest`.

One fragility remains: the matcher depends on the agreement box being the login screen's only clickable node with no text and no description. The replacement should keep a stronger wait, one that confirms the server created a user and the home screen appeared, not just that the button left. The alarm reminder test is the check. It should still enter through the server guest flow and end with reminders recorded in the stub server's store.